Several compiled screen classes each carry their own private copies of the same init-map helpers for text box and button literals, and in some places choice box and radio button literals too. The copies drift in naming and are easy to let diverge. Every screen should build these literals from one shared definition.

In this screen class, two private static helpers sit after the update$ method. keys$ builds the init map for a TextBox literal from its onKeyPressed and onKeyReleased offsets. buttons$ builds the map for a Button literal from its action and onKeyReleased offsets. CustomerAlerts has identical copies. ManageAppointment has the same key map under the name keyMap$, plus a choiceMap$. GenericSearch has its own radio$. The shared ObjLit class already holds objLit$, state$ and button$, so that is where these maps belong. I make them public static there and import them statically.

For this file, I delete both private methods and add static imports of ObjLit.buttons$ and ObjLit.keys$. The names stay the same, so the call sites that build the text boxes and buttons can remain as they are. ManageAppointment's keyMap$ calls have to switch to keys$. The offset arrays move over unchanged, so the maps should come out the same. A test should check that the text boxes' key handlers and the buttons' action and key-released handlers still fire after construction.